The slideshow test reads the finished video from disk twice: once to check the "ftyp" header and again to find the "mvhd" duration. That duplicate read is wasteful and muddles the check. It should read the file once and make both assertions against the same bytes. A companion test file also has unused imports that should go.

Right now SlideshowMakerTest waits for the activity that hands off to SaveVideoFileActivity and builds a File from the "videourl" extra. It calls video.readBytes() inline to compare bytes 4 to 8 against "ftyp", then calls readBytes() again into bytes to find the "mvhd" atom and assert 12000 at mvhd + 20. Reading the file twice is redundant. It also means the header check and the duration check could in principle look at different contents. I'll move the single bytes read ahead of both checks and slice copyOfRange(4, 8) from it. The comment about six stills of 2 s each stays with the duration check it explains.

What the test asserts stays the same: the container signature and the 12000 value. Only how it gets the data changes. The companion test file imports ContentServer and java.nio.file.Paths but probably no longer uses them, so I'll drop those imports there.